Code across the app calls an unclear helper, d_2 from package q3, for value equality and for non-null parameter checks. The name says nothing about what it does, so reviewers must look it up each time. These calls should use the standard Kotlin runtime intrinsics so the intent is readable.

In ManualLoginActivity$startListening$1, the login type is chosen by d_2.i(sourceLogin, "manual_phone"). It gives "login_phone" on a match and "login_email" for any other source. Across the codebase, d_2.i is used as null-safe equality and d_2.n as a non-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already express those two operations. I am switching to them rather than renaming q3.d_2, because the named Kotlin helpers are already familiar to readers. I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. I also need to confirm that d_2.i really has null-tolerant equals semantics. That matters here because sourceLogin may be null, and a null should still fall through to "login_email".

The same swap is needed in each file that imports q3.d_2: the ViewHolderData types, the Pendaftaran intent, state and result classes, Form, SettingHelpPageState and SettingPageIntent. After that, I can check whether anything still imports d_2. A test should pin three things: "manual_phone" tracks "login_phone", any other or null source tracks "login_email", and the equality results are unchanged.